The notice toast's restartable content does not draw the notice icon when Compose replays it. The holder that keeps the arguments of one toast call stores them under unclear types (q_2 and e_2), and its replay path calls AppsHeaderComposable.NoticeToast. So a recomposed toast can show the wrong content, or fail to link. After a recomposition, the toast should show the same notice icon as on the first pass: the same type, image, color and modifier, with no argument dropped or defaulted.

NoticeToastContentLambda captures a NoticeType, an icon, a long color, a modifier and the changed flags. In invoke it widens the flags through RecomposeScopeImplKt.updateChangedFlags, then forwards everything plus the composer to AppsHeaderComposable.NoticeToast. The icon and modifier fields are typed as e_2 and q_2. Their meaning is unclear, and they do not match what the Kotlin NoticeIcon composable takes, which is a DrawableResource? and a Modifier. The replay call targets a header helper rather than the icon composable that draws this content, so the restart path and the first composition can diverge.

I want the holder to speak the real types, DrawableResource and Modifier, and to call NoticeIconKt.NoticeIcon directly. NoticeIcon gives its modifier a default value, so its compiled form probably takes a trailing default bitmask after the changed int. That bitmask still needs a check against the Kotlin side. Since every argument was captured, I pass 0 for it, meaning nothing is defaulted, so the stored modifier is always used. For the Java call name to stay stable, the Kotlin function also gets @JvmName("NoticeIcon").

The constructor and field signatures change, so whatever builds this lambda probably has to pass DrawableResource and Modifier now, and those call sites need a look. A null icon passes straight through, because NoticeIcon accepts a nullable image; that lands in its branch for a missing image. A test should force a recomposition of the toast and check that the same type, image, color and modifier reach NoticeIcon. It should also check that a null image still renders the color fallback on replay.